On the profile tun list screen, every refresh signal from the profile view model reloads the list. Each reload, though, leaves the earlier paging collectors running, so several streams end up feeding the same adapter and work piles up with each refresh. The observers started from the view also outlive the view when the fragment's view is destroyed and recreated, for example after returning from the back stack. The result is duplicate collectors and stale work touching an old view. Only one list load should be active at a time, and the view-bound observers should stop when the view goes away.

In observe(), the fragment starts two collectors in the fragment's own lifecycleScope. One collects profileViewModel.invalidateProfileFlow and calls getTunListList for the profile's memberId. The other collects profileTunListAdapter.loadStateFlow to toggle the no-data group. Because that scope belongs to the fragment and not its view, a fragment whose view is destroyed and recreated keeps the old collectors alive. If observe() runs again in the new view, which is probably where it is called, the collectors double. addTunListToFavorite also launches in the fragment scope and shows a snackbar, which is view work.

The more direct issue is in getTunListList. Each call launches a new collector of getPublishedTunList(memberId) and never stops the previous one, and its own doc comment says so. Every emission of invalidateProfileFlow therefore adds another stream that calls submitData on the same adapter. I'll keep a Job reference in a field, cancel it before launching, and store the new one. For a PagingDataAdapter, cancelling the old collector is the right thing, because submitData from a newer generation replaces the old one anyway. I considered collectLatest on invalidateProfileFlow, which would give the same cancel-previous behaviour. A held Job also covers getTunListList being called from anywhere else, so I prefer it. I'll update the doc comment to say the previous collector is cancelled.

For the other three launches, in observe() and addTunListToFavorite, I'll switch to viewLifecycleOwner.lifecycleScope so they end with the view. I'm leaving the tun list job itself on the fragment lifecycleScope. Since the previous job is cancelled on each call, no extra collectors build up there. One edge case matters. viewLifecycleOwner throws if it is accessed when no view exists, so addTunListToFavorite must only be reached from click callbacks while the view is alive, which the adapter listener probably guarantees. Someone should still check that nothing calls it after onDestroyView.

A test should emit invalidateProfileFlow several times and assert that only one getPublishedTunList collector is active, with the earlier jobs cancelled. It should also destroy and recreate the view and check that the loadState and invalidate observers do not duplicate.